ConnectionTracker's bindServiceForPackage guards binding with a call to `throws_.LPT1`, whose meaning is unclear; even its comment cannot explain it. The check should read as "is the target package stopped?", so the STOPPED-package refusal and its log warning are understandable and maintainable.

Right now bindServiceForPackage takes the intent's component. If there is one, it asks `throws_.LPT1(context, packageName)` and, on true, logs "Attempted to bind to a service in a STOPPED package." and returns false. Intents without a component skip the check. The log text makes the intent clear, but the helper's name says nothing. The comment just restates "if LPT1 returns true", which tells a reader nothing. The same unclear naming shows up elsewhere in the util and internal packages, and those helpers are getting readable names at the same time. Examples are `Preconditions.checkNotNull` and `PlatformVersion.isAtLeastKitKat`.

I'll point the call at `ClientLibraryUtils.isPackageStopped` and rewrite the comment to say it refuses stopped packages. I'm keeping the null-component short-circuit, the log message and the false return exactly as they are, so behavior doesn't change. I still need to confirm that ClientLibraryUtils exposes isPackageStopped with the same (Context, String) signature. Every other caller of the old util class also has to be updated. A test should check three cases: a stopped package gets false and the warning, a running package proceeds to bind, and a component-less intent bypasses the check.